InitialActivity still pulls its system-bar setup and panel-height helpers from the old top-level `cards.ResUtils` class. Other activities already use the consolidated helpers in `app.cards`. This screen should use the same shared helpers so the codebase relies on one utility class.

In onCreate, InitialActivity calls ResUtils.configureSystemBars(this) before setContentView(R.layout.initial). Afterwards it passes three panels (initalPanel2, initalPanelL1, initalPanelR1) to ResUtils.adjustPanelHeights. Other screens are moving their helper calls to app.cards.AppUtils. MainActivity already imports it, and BoxesActivity is switching its dpToPxWith call there. Keeping this activity on the stray cards.ResUtils package blocks retiring that class. The obvious fix is to point the import at app.cards.AppUtils and switch both call sites from ResUtils to AppUtils. Writing a local copy of the logic would only add a third place to maintain.

I still need to check that AppUtils really exposes configureSystemBars(Activity) and a matching adjustPanelHeights with the same parameters. I also need to check they behave like the old helpers, especially that the bars are configured before the content view is inflated. The check for this change is simple: the project compiles with no remaining reference to cards.ResUtils. The initial screen should then launch with the same system-bar styling and balanced panel heights as before.